Interstitial ads can try to show on the first screen that ever asked for them, even after that screen is gone, and the app's flow then stalls. When an ad fails to show, the user stays stuck. Ads should show on the current screen, and navigation should always continue.

Right now getInstance builds the singleton with whatever Activity comes first. Later callers get that same instance back, and the Activity they pass is ignored. The doc comment even says this. If that first Activity has been destroyed, the ad is aimed at a dead screen. Separately, onAdFailedToShowFullScreenContent only logs. So the caller waiting on pendingCallback, for example to open the next fragment, never hears back and the app stalls. I could rebuild the instance on every call, but that would throw away loaded ad state and lastShownTime. Pointing the existing instance's activity at the newest caller keeps that state and still shows on the live screen.

In the failure path I'll call pendingCallback.onComplete() so the caller still goes on, and I'll update the doc comment to match. A test should build a destroyed Activity and check that showIfReady still runs its callback without showing an ad. It should then start a fresh screen, reset lastShownTime, tap a row, and check that the fragment opens and one ad is shown.